The shop screen's helper classes still use the activity's old field names (fragments, viewPager, pageChangeListener, channelLayout). The activity's fields now have different names, which the mall test uses directly. The helpers must point at the current fields, or the mall pager and category tabs cannot compile and wire up.

ShopPagerSetupTask builds an EventPagerAdapter from activity.fragments. It sets that adapter on activity.viewPager and attaches activity.pageChangeListener. The sibling helpers use the same old names: ShopPageChangeListener calls viewPager, and ShopTabClickListener iterates channelLayout. The mall test refers to shop.shopNewsFragments and to the view ids mViewPager and mRadioGroup_content. So the activity's fields are probably named shopNewsFragments, mViewPager, mRadioGroup_content and pageListener, and the helpers have to match them.

I rename the references rather than add aliases on the activity. Aliases would leave two names for one object, and nothing in the helpers needs the old names. The class Javadoc names the fragment list, so it changes too. Behaviour stays the same: the adapter still goes on before the listener, and fragments must still exist before run(). I should still check the activity for any leftover uses of the old names. The test opens the mall and waits for the pager adapter to be set. It then checks that clicking tab 1 sets the pager's current item to 1 and marks that tab selected.